On the onboarding plan page, the monthly plan ("Most Popular") is shown selected. But tapping Continue straight away, without touching any row, does not ask Play for that plan. Continue should buy the plan the page shows as selected, so users get what they see chosen.

The onboarding plan page lives in the splash flow. SplashStatusObserver wires the page's Continue to activity.viewModel.startPurchase, and the purchase is built from viewModel.selectedPlan. The page draws its highlight from ApplicationInstance.subscriptionPlanItems, where monthly's isSelected is true. selectedPlan only gets a value when a row is tapped, so Continue at once has no plan behind it even though one looks selected. I seed selectedPlan from the item whose isSelected is true, at the point where the purchase observers are attached. The comment there says TryNowFlowActivity takes the plan the same way when it starts. If no item is selected, the find returns nothing and selectedPlan is left alone. A later tap on a row still overrides the seeded value.

The test opens the plan page and checks that the items' selection reads false, true, false. It then taps Continue and waits for the IN_APP_FLOW log "processPurchases start" with planID=monthly_plan. It also checks that "Choose your plan" is still on screen, so the splash does not move on before Play answers.